The top list pager's interface uses event-style callback names, such as onPathChanged, onPositionChanged, onScroll, onRefresh and onItemSelected. These names don't describe what each call actually does, so the presenter's code misleads readers. The calls should be renamed after their real effects, with no change in behaviour.

BillboardPresenter drives the pager through TopListPresenter, and the method names hide what happens. onPositionChanged receives the largest list size, raised to at least 3, and rebuilds the layout when that count changes. onItemSelected receives the number of loaded headers and syncs the indicator bars. onRefresh scrolls the list back to position 0. onScroll maps an item position to a page and recolours the bar for that page. onPathChanged starts the router for a top list URL. The names read like notifications from the view, but the presenter is really issuing commands, so I'm renaming each method after its effect: setMaxItemCount, setPageCount, scrollToStart, selectPageAt and openUrl.

This is a pure rename. BillboardPager's overrides and the scroll listener in BillboardPageFactory have to follow. So does the comment about clearing selectedPosition so that the next page selection recolours the bars. Call order and arguments stay the same, including the one-shot expanded reset. A test should confirm that the same sequence of view calls happens for expanded and non-expanded groups.